The close-click handler calls BrowserController's internal helpers for finding a pager position's group and for detaching directly. Outside callers should go through a stable, documented entry point on the controller instead, so that those helpers can change without breaking the close flow.

Today CloseClickHandler works out currentGroupIndex by calling controller.getGroupIndexByPosition. Under RTL it passes the pager's currentItem unchanged, and otherwise currentItem minus one. When no onClose callback takes over, it ends with controller.detachFrom(controller.container, currentGroupIndex). The controller is gaining thin documented wrappers, calcGroupIndex and detachFromPosition, that delegate straight to those two methods. So I switch the handler to the wrappers and leave its behaviour alone: the RTL and non-RTL offsets stay, and so does the early return through onClose with CloseAnimListener.

I do not rename or re-scope the underlying methods, because other code may still depend on them. That needs a look before either is ever narrowed. A test should pin down that, for a given currentItem, the group index handed to the detach call is the same in both the RTL and LTR branches as before. It should also check that the onClose path still returns before anything is detached.